The download progress report reuses fields whose names have nothing to do with what they hold. `status` carries bytes read per tick and then bytes per second. `errorCode` carries bytes taken from finished or interrupted workers. `folder` carries the ETA text, `url` the part-progress label and `fileName` the speed label. In the scheduler, a local named `speed` actually holds seconds left. Anyone reading the scheduler, the list entries or the task details screen is misled. The fields should be named for what they mean, with no change in behaviour or in the parceled form.

In `updateProgress`, the scheduler resets `report.status`, sums each worker's `takeDownloadedBytes()` into it, and adds `errorCode` before clearing it. It then adds the total to `downloadedBytes`, passes it to `manager.allocator.addPendingBytes`, and doubles it because the tick is 500 ms. That makes `status` a speed in bytes per second. `errorCode` is filled in two places: when parts are interrupted and when `onChunkFinished` removes a worker. It buffers bytes so the next tick still counts them. The ETA text is written into `report.folder`. The consumers read `url` and `fileName` as the part-progress and speed labels. Nothing here is broken. The names simply lie, and that makes the byte accounting hard to trust.

I want a pure rename. `status` becomes `speed`, `errorCode` becomes `pendingBytes`, `folder` becomes `etaText`, `url` becomes `partProgress` and `fileName` becomes `speedText`. The scheduler's local `speed` becomes `secondsLeft` so it no longer collides with the field and says what it holds. I am not changing the arithmetic. That includes the branch that passes `remainingBytes` as the duration when speed is zero; any change there is a separate question. I am also not introducing a separate type, because that would widen the change beyond naming.

The constructor and the Parcel code need care. The constructor currently takes `(downloadId, fileName, folder, url)`. I keep the positions and rename them in place to `(downloadId, speedText, etaText, partProgress)`, so existing callers keep passing the same values in the same slots. The caller sites still need a look to confirm what they pass. In `writeToParcel` and the Parcel constructor, the order stays int, then the ETA string, the part-progress string and the speed string, matching today's `status`, `folder`, `url`, `fileName`. The parceled form is therefore unchanged. The class comment should name `pendingBytes` as one of the things lost over a Parcel. Beyond that, `ProgressEntry.updateFromReport` and `FragmentTaskDetails` must read the new names. Their comments should mention `partProgress`, `speedText` and `speed`. A search for any other readers of the old fields is still needed.

A test should pin down round-tripping a report through a Parcel. Each of `speed`, `etaText`, `partProgress` and `speedText` must come back in the same field, since a swap of two strings would compile silently. A second test should check that bytes taken by `onChunkFinished` go into `pendingBytes`. Those bytes should be counted once in the next `updateProgress`, which then leaves `pendingBytes` at zero.